The activity injection component no longer matches the activities it serves. Several screens (the room, the hall, multi-video playback, and the camera and audio settings) are declared against different presenters than the ones the component gives them. The component also still injects the splash screen, which is no longer set up this way, and it calls a binder method the binder does not yet offer under that name. As a result the app does not build. Every screen should receive the presenter it declares, freshly created on each injection, so the meeting screens and audio settings work again.

Today the component has one private injectActivity overload per activity type, and each creates a new presenter and passes it to ActivityBinder.injectPresenter. A public inject method delegates to the matching overload by static type. The binder itself only offers bindPresenter at the moment, and it implements an interface named c.b_2 whose purpose is unclear. So the calls here do not line up with it. I am renaming the binder method to injectPresenter and dropping that interface so the two agree. The fragment binder gets the same rename so both binders read alike.

The deeper problem is typing. injectPresenter takes an IBaseMvpActivity<T> and a T. Because the activity's type parameter is fixed, the presenter has to fit that exact parameter. The new UpdateAudioActivity extends BaseMobileActivity<MorePresenter2>, so handing it an UpdateAudioPresenter cannot compile. The same applies to the other screens whose declared presenters have moved on. RoomActivity now works with MeetingManager instead of the RoomPresenter imported from the fileshare.view package. HallActivity takes HallPage, MultipleVideoPlayActivity takes VideoLoopPresenter, and UpdateCameraActivity takes MoreMenuPresenter. I am matching each injectActivity overload to what the activity declares. I am not loosening the binder's generics, because the compile-time check is exactly what should catch drift like this.

SplashActivity no longer goes through this component, so both its private overload and its public inject override go, along with the import. The override means ActivityMembersInjector probably still declares inject(SplashActivity). That interface needs a look and must lose the method too, or this class will not compile. It also needs the SplashActivity-related wiring checked. SplashPresenter itself stays: CallUpActivity still gets one, and the new SchemeConfig says SplashPresenter reads the launch scheme. Only the comment on CallUpActivity's overload has to go, since it compares that screen against SplashActivity, which is no longer injected here.

The imports follow from this. The old presenter imports come out and the new ones go in. MorePresenter stays imported because MoreActivity or a similar screen probably still uses it. I will confirm that each of MeetingManager, HallPage, VideoLoopPresenter, MoreMenuPresenter and MorePresenter2 is a concrete MvpPresenter with a no-argument constructor. The component builds them with plain new and nothing else. Any stale references to the retired presenter classes elsewhere in the project also still need a look.

One behaviour stays as it is, and the class comment already states it. Each injectActivity call builds a fresh presenter, so injecting the same activity twice replaces its presenter rather than sharing one. The binder comment says injection must run before onCreate, where the presenter is attached. UpdateAudioActivity does this from injectDependencies through getComponent().inject(this). That relies on the base activity calling injectDependencies early enough, which I will check in BaseMobileActivity.

For tests, I would call inject on a stub of each affected activity and check the presenter's type. RoomActivity should get a MeetingManager, HallActivity a HallPage, MultipleVideoPlayActivity a VideoLoopPresenter, UpdateCameraActivity a MoreMenuPresenter, and UpdateAudioActivity a MorePresenter2. A test should confirm that CallUpActivity still receives a SplashPresenter. It should also confirm that two inject calls on one activity leave different presenter instances. Finally, it should confirm that the component exposes no inject overload for SplashActivity.